The collision module's call-center binding still depends on the old `CallCenterService` type in the `com.melbevan.collision.callcenter.services` package. The Retrofit interface now lives as `CallCenterApi` in `app.ui`. The module, its provider and the Dagger factories need to produce and consume that interface, so the call-center auth-code flow keeps compiling and wiring through dependency injection. The factory method names and the shape of the module's provider chain should stay as they are.

Today `CollisionModule_ProvideCallCenterService$collision_releaseUnsignedFactory` implements `Factory<CallCenterService>`. Its `get()` delegates to the static `provideCallCenterService$collision_releaseUnsigned`, which passes the retrofit, gson, collision config and network-utils config instances into `CollisionModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Kotlin module method builds a rest adapter and calls `create(CallCenterService::class.java)`. `CallCenterProvider` takes that service to call `customerAuthCode`.

The interface these classes must refer to is `app.ui.CallCenterApi`. The fix is to retype every link in the chain rather than keep an adapter or alias around the old name. The module return type and `create` target change. So do the factory's generic parameter, its `get()` return, and its static provide method. `CallCenterProvider` and `CallCenterProvider_Factory` change too: its field, constructor, `create` and `newInstance`. All of these have to agree, or Dagger's binding graph won't match.

I'm deliberately keeping the method name `provideCallCenterService$collision_releaseUnsigned` and the `callCenterServiceProvider` field names. That way callers and component wiring don't have to change. The provider also now calls `transformer.getSingleNetworkErrorReauthTransformer()` explicitly, which I should check matches `NgsdnNetworkTransformer`. Other places that import the old `CallCenterService` probably need the same retyping. The CNC factories are changing alongside to use `VehicleCommandProcessor.Factory`, so that graph needs a compile check as well. A test should confirm that the module yields a non-null `CallCenterApi` and that `CallCenterProvider.getCustomerAuthCode` still routes through `customerAuthCode` with the transformer applied.